The checks that keep instance and template names unique within a session are built on exceptions. Creating or renaming an instance or template works out whether the name is free by catching the "not found" error from the name lookup. The rename paths then tell that error apart from the "exists already" error by the first words of the message. This is hard to follow and breaks quietly if a message's wording changes. I want these checks to ask plainly whether the name is taken, with the same errors, messages and behaviour callers see today.

Today `getTag` and `getInstance` walk `getAllTags()` and `getAllInstances()` and throw a `RADSoapException` ("No template named …" / "No instance named …") when nothing matches. The code that creates and renames things uses that exception to mean "the name is free". `addNewInstance` and `addNewTag` call the lookup inside a try. The new ID is claimed and the bean is stored inside the catch block, and the "exists already" exception is thrown only when the lookup returns normally. So the success path lives in an exception handler.

`setInstanceName` and `setTagName` are worse. They throw "exists already" from inside the same try whose catch also receives the not-found error. To avoid swallowing their own error, they check whether the caught message starts with "An instance" or "A template" and rethrow it if so. The logic now depends on message wording. If someone rewords either message, a duplicate name could be accepted without any error, or a free name could be rejected. A reader has to trace the strings to see what the code means.

The fix is a lookup that returns null instead of throwing. I'll add `findTag` and `findInstance`, which do the current loop and return null when there is no match. `getTag` and `getInstance` stay as thin wrappers that throw the same messages as before, so every caller that wants "must exist" semantics keeps working unchanged. I'll keep the throwing versions instead of switching all callers to null checks. They are probably used widely, and only the name-uniqueness checks actually want "absent" as a normal answer. With a nullable lookup, the add methods become a straight-line check that throws "exists already" when a match exists, followed by the allocation that used to sit in the catch block. The rename methods compare the found bean's ID against the one being renamed and throw only when it is a different object.

Edge cases need care. Renaming an instance or template to its current name must still succeed, because the found bean has the same ID, and the new condition keeps that. Renaming to a free name finds nothing and goes straight to `getInstanceForEdit` / `getTagForEdit`. The empty-name guard in the add methods stays ahead of the lookup. One behavioural difference is possible: the add methods used to treat any `RADSoapException` raised during the lookup as "not found". If `getAllInstances` or `getAllTags` can ever throw, that failure would have let the bean be created. Now it would propagate. I think that is the correct outcome, but it still needs a look. The error messages themselves stay exactly as they are.

The same tidying appears in `ServiceInstanceBean`, where the member-template lookup is pulled into one helper that skips missing templates. That is a separate cleanup and doesn't interact with these checks. Nothing else in this class should need to change, since `getTag` and `getInstance` keep their signatures and messages.

Tests should pin down the following. Adding a second instance or template with an existing name fails with the "exists already" message. Adding under a fresh name returns a new ID and makes the name findable. Renaming to the object's own name succeeds. Renaming to another object's name fails with "exists already". Renaming to an unused name takes effect. `getTag` and `getInstance` with an unknown name still throw "No template named …" and "No instance named …".